DragView refers to library types and methods by short, unclear names: a math helper class `a_2` with a method `a`, and a data-binding listener type `g` with a method `a`. The same naming problem appears in other UI classes. Nobody can tell what these calls do, and they depend on names the support and data-binding libraries do not publicly expose. DragView should use the libraries' real public names so the code reads clearly and builds against the published APIs, with no change in behaviour.

Today `setCurrentPercentage` passes the incoming value through `a_2.a(percentage, 0f, 1f)` and then calls `inverseBindingListener.a()`. The listener's field, its setter and the static `setPercentageWithListener` adapter are all typed as `android.databinding.g`. Reading the call sites, the helper clamps the value into 0 to 1. The listener is the inverse-binding callback that data binding passes to the two-way adapter pair `getPercentage` and `setPercentageWithListener`. So these are `MathUtils.clamp` from the support math package and `InverseBindingListener.onChange()`.

I'm changing only the names. Writing my own clamp with min and max would work, but it adds code when the library already provides the function, and the listener type has to be the real data-binding interface either way. The existing comment still applies. The listener is dereferenced without a null check, so a touch move before `setPercentageWithListener` runs would fail. I'm renaming here, not changing that behaviour, so the comment stays and I add no guard.

The sibling classes have the same problem and get the same treatment: TimedTextView moves to AppCompatTextView and the RxJava names, and DialogHelper moves to AppCompatActivity and AlertDialog.Builder. The binding adapter annotations and generated binding code probably expect `InverseBindingListener`, which is worth checking. A test should confirm that values below 0 and above 1 clamp to the bounds, that in-range values pass through unchanged, and that each set triggers `onChange` exactly once.